The time-range metadata class still builds against the old base-library types for argument checks, optionals, stores, store addresses and the deprecated store-field interface. The rest of the config metadata classes are moving to the protocol-buffer-backed equivalents in the de.galberex.pb package. Until this class moves with them, it cannot plug into a base class and builders whose restore, store and node-wizard signatures now use those types. The wanted outcome is that time-range metadata compiles and behaves exactly as before on the new types, with no change in what it stores, restores or compares.

TimeRangeAnynodefeMetaData is a metadata class with no fields of its own. Its Stores and Values enums implement the deprecated StoreField and declare no constants. Each enum's private constructor checks the address with Arguments.checkNotNull and wraps it with StoreAddress.newInstance. restore(Store) hands off to Builder.restore(store).build(). storeObjectSpecific only null-checks its Store.Builder and writes nothing. equalsObjectSpecific null-checks and casts the other instance, and nothing tells two instances apart at this level. The Builder has a private constructor taking a Store, and it overrides setNodeWizard(Optional<NodeWizardMetaData>) so it can return its own type.

The need comes from the migration of the surrounding code to the de.galberex.pb types. The sibling metadata classes for the CAPI client node, the static user directory and the telephony stack are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same way. That suggests ConfigStatusAnynodefeMetaData and its builder now declare storeObjectSpecific, the store-based constructor and setNodeWizard with the Pb types. If so, this class's @Override methods no longer match and the build breaks. Count stays imported from de.galberex.base, because nothing suggests it has moved.

I could add adapter overloads that keep the old signatures and convert internally. That would leave two type families in a class whose only job is to forward to the base, and it would disagree with how the sibling classes are being handled. A straight type substitution keeps all four metadata classes uniform and keeps behaviour identical. Every method body stays as it is: the same null checks with the same argument names, the same forwarding to Builder.restore and super, the same cast in equalsObjectSpecific.

The edge cases are small. Both enums have no constants, so their constructors never run. Still, the field type, the constructor and getAddress all have to switch together, or PbStoreField's contract won't be met. The empty storeObjectSpecific still has to reject a null builder, and equalsObjectSpecific still has to reject null before casting. The setNodeWizard override must take PbOptional<NodeWizardMetaData> exactly, or it stops being an override and becomes an overload, which the @Override annotation would flag. Presumably the other Builder setters that pass through to super need the same review if their signatures use moved types. The Builder constructor from a source instance probably doesn't change.

Beyond this class, callers of TimeRangeAnynodefeMetaData.restore and Builder.restore now have to supply a PbStore. I still need to check where time-range metadata is restored, probably inside the time-range config objects or a generic restore dispatcher, and make sure those call sites already carry the new store type. Anything that calls setNodeWizard on this builder with an old Optional also has to move. The remaining metadata classes beyond the three siblings need the same treatment so the base class compiles cleanly everywhere.

A test should pin down a round trip. Build an instance with default values, store it into a PbStore, restore it with TimeRangeAnynodefeMetaData.restore, and assert it equals the original and has the same hash. A second check should confirm that storeObjectSpecific and equalsObjectSpecific still throw on null arguments. A third should set a node wizard through the builder with a PbOptional and confirm the value survives the round trip, which shows the override is still wired to the base builder.